On an IPC camera, flipping the recording switch on the cloud storage screen and backing out does not carry through to the camera's plan page. The plan page still shows the old recording state, because for an IPC it reads recording from the camera's cloud storage config, not from the motion-detect config this screen saves. Turning recording off here should make the plan page show cloud storage as inactive, and turning it on should show it active.

Right now saveConfig on this screen only sends detectConfig, the action-detect settings. For single cameras it goes through the gesture-verify route, and otherwise it calls the gateway. For an IPC, though, the plan page takes its recording state from camera.cloudStorConfig.enable. That field is never updated here, so the switch has no effect there. I could have the plan page read detectConfig for IPCs instead, but the plan page is what sets cloudStorConfig in the first place. Keeping one source of truth and writing to it is cleaner.

So at the top of saveConfig I handle one case: the camera is an IPC, it has a cloudStorConfig, and that config's enable differs from detectConfig.enable. I deep-clone the config, set its enable, show loading, and call apiUnit.updateCloudStorage against the gateway URL. I update the cached config only on success, because the cache should reflect only what the camera service actually holds. Then I call saveConfig again. The enable values now match, so it falls through to the usual path and does not loop. On failure I dismiss loading and toast the message, and the detect save is skipped. A null cloudStorConfig or a non-IPC device keeps today's behaviour. The test should add an IPC with detect enabled and open the cloud storage screen from the plan prompt. It then toggles the switch off, backs out, waits for finish, and asserts the plan page shows cloud_storage_inactive.